The search task has a method named getSubdistrictInfo, yet it actually posts a member search request built from the photo-scope form. The wrong name misleads anyone reading or calling it. The method name, its parameter name and its doc comment should describe what it really does, and behaviour should not change.

In PhotoscopeSearchTask, getSubdistrictInfo(String object, String url) logs both arguments, parses object into a JSONObject and sends it in a POST JsonObjectRequest. The reply comes back later through the Volley listeners. Nothing in it concerns subdistricts. The result activity builds jsonData from the search form and calls this method to run a member search, so the name is probably a leftover from copied code. The parameter name "object" is also vague for something that must be JSON object text. I'm renaming the method to searchMembers and the parameter to jsonStr, and updating the doc comment to match. The logging, parsing and request body stay exactly as they are.

The only caller I know of is PhotoscopeSearchResultActivity, and I'll update it to call task.searchMembers(jsonData, uri). I still need to search the project for other callers of getSubdistrictInfo, and for any interface that declares it, before I drop the old name. If nothing refers to the old name anymore, I won't keep a deprecated alias. Because this is only a rename, a test only needs to check that the call still sends a POST to the given url with the parsed JSON body, as before.